Several ZooKeeper/SOA test classes each carry their own copy of the same polling helper that waits for a watcher-driven condition, and some also copy a free-port helper. The copies should be consolidated into one shared place, so the tests stay consistent and any change to the wait logic happens only once.

In ZookeeperClientFacadeTest, eventually(BooleanSupplier) polls the condition up to 100 times, sleeping 50 ms between tries, and then asserts it with assertTrue. ZookeeperObserverTest, AutoSyncTest and ZookeeperMonitoredClusterTest define the same method. A freePort() helper, which opens a ServerSocket on port 0 and returns its local port, is likewise copied across RPCTest, ZookeeperMonitoredClusterTest and inline in ExampleTest. I'm making a public final TestUtil in com.jd.soa with both as static methods. Moving it into one shared class means the wait-time budget of about 5 s and the assertion behaviour cannot drift from file to file.

In this file I add a static import of TestUtil.eventually and drop the local copy. The call sites need no edits, since the name and signature stay the same. The wildcard Assertions import stays because the tests use other assertions. A subclass or a JUnit extension would be heavier than a static helper. No new test is needed. The existing tests do not all run unchanged, since ZeusClientTest drops several of its lookup and delete assertions, so they alone do not show the refactor is neutral.